When a platform on the departure board has no more trains, the view says "Fuera de servicio" (out of service). That misleads passengers into thinking the station or line is down, when there are simply no next departures. The status should say there are no upcoming departures instead.

TeleindicadorView shows a status text instead of a wait time when it gets a board with no next train on either count, meaning both values are -1 because the board sends no integer. In that case status_text is visible, results_view is invisible, and the text reads "Fuera de servicio". That wording is wrong for what is really the end of service or a gap in departures, so it needs to become "No hay próximas salidas". The visibility logic stays as it is; only the message changes.

The text probably comes from a string resource used by the view. I'll change the wording there rather than hard-coding it, and check whether any translated copies of that string need the same update. No code file other than the test changes. In TeleindicadorViewTest I'll rename the test to say "no next departures" and assert the new exact text, keeping the visibility checks for status_text and results_view.